The channel player's play-video path is out of step with the rest of the player. It still reads the playlist and the user's last resolution through the general data manager, and it hands playback a legacy video-data type that the current play-video state probably no longer expects. Playback start should use the same resolution source and the same video-data shape as the rest of the channel player. The point is that it keeps compiling and behaving the same as those collaborators change: same error codes and same seek handling.

Today `playVideo` calls `dataManager.fetchAccount(defaultValue)` to parse the M3U8 playlist and `dataManager.deleteAccount()` to get the user's last `ResolutionInfo`. It then builds a `PlayVideoData` from the `playback` package with `resolutionUrl`, `position` and `currentResolutionInfo`. Nearby extension functions are being moved onto other collaborators. `handlePlayerError` now gets picture URLs from `dataManager`, and `onLiAdsCompleted` reports through `callbackErrorFromView` and checks `player.isPlayerReady()`. So this function should read from `resolutionRepository` and build the `VideoData` type from `app.clock`. That type's fields are named `videoURL`, `seekToPosition` and `resolutionSource`.

I am going to rewire the calls directly rather than keep `PlayVideoData` and convert it later. A conversion layer would leave two shapes for the same data, and the mapping is one to one: the URL, `seekToMs` and the resolution object. The odd method names `fetchAccount` and `deleteAccount` carry over unchanged on the repository. I'm not renaming them here, because their other callers probably still need a look.

The guards must behave exactly as they do now. A null or empty playlist stops with 5015 and a null resolution with 5014, both without sending playback back. The sleeping-event seek override is cleared only after it has been copied into the video data, so an early return leaves it set for the next attempt. The KDoc step that names the created type needs updating too.

A test should check that:
- the built `VideoData` carries the resolution's `url`, the computed seek position and the same `ResolutionInfo` instance;
- an empty playlist or a missing resolution yields 5015 or 5014 with no state change;
- the override survives those early returns and is cleared only after success.